The Rebel's right arm animation is backwards: empty-handed it swings at half amplitude, and holding an item it swings fully. An empty hand should swing freely. With an item in hand, the arm should swing half as far and hang slightly lowered, matching the usual held-item pose.

In ModelRebel, RightArm.f is first set from the walk cycle. The later block that halves it and subtracts 0.31415927 times heldItemRight only runs when heldItemRight is 0. That makes the subtracted term always zero. So today an empty hand gets a halved swing with no lowering, and a held item gets the full swing. The existing test locks in exactly this inverted behaviour: it expects the full cosine value with the nightfall item and half of that when empty. The model's condition has to be flipped to heldItemRight != 0 so the halving and lowering apply only when something is held. Its comment also needs correcting to describe this.

I'll rewrite and rename the test in the same change. After rendering with limb swing 1.5 and amount 0.5 empty-handed, RightArm.f should equal cos(1.5·0.6662 + π)·0.5. After giving the rebel the nightfall item and rendering again, it should equal that empty value halved minus π/10. That pins the lowering term, which the old test never exercised. This assumes an equipped item sets heldItemRight to 1, which the model comment states. The RightLeg assertion stays as it is.